In RouteHelper, the parameters and locals are single letters (`f`, `d`), so `attach` and `setDestination` are hard to read at a glance. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

RouteHelper keeps a WeakReference to a MapFragment. `attach(MapFragment f)` stores it. `setDestination(String d)` reads the reference into a local `f`, treating a null field the same as a cleared referent, and calls `f.searchPoi(d)` only when the fragment is still alive. The comments explain the purpose, but `f` and `d` give no clue at call sites or in IDE hints. So I want to rename them to `fragment` and `destination`, in both the parameters and the local variable.

This is a pure rename. The null-field check, the null-referent check and the single `searchPoi` call stay as they are. Java callers bind by position, so call sites need no change. I'll still search the project for anything that depends on parameter names, such as reflection, to be sure. No new test is needed beyond existing coverage. A useful one would pin that `setDestination` does nothing before `attach` or after the fragment is collected, and forwards the string otherwise.